Cart item prices show only one decimal place. For example, a 1999-yuan item reads "￥1999.0", and a price like 12.35 gets rounded to one digit. Prices should show in the usual two-decimal currency form ("￥1999.00") so that every cart line is precise and looks consistent.

In the shop cart component, each item's price is rendered in one of two branches. When `goodsSkuList` is present, the price comes from the first entry of the item's `price` array. Otherwise it comes from the `price` field of the first `goodsId` object. Both branches divide the stored value by 100, which probably means the stored value is in cents, and both format the result with `toFixed(1)`. That drops the second fractional digit and rounds away cents. The fix is to use `toFixed(2)` in both branches so they stay consistent. I'm not changing the cents-to-yuan conversion or adding a shared formatting helper, because the template only needs this one formatting change.

Tests that look for a rendered price string need updating to the two-decimal text. The cart removal test should check that "￥1999.00" followed by the color line no longer appears after deleting an item and after re-entering the cart. Otherwise those assertFalse checks would pass trivially against the new output.